Several Java screen actions (TrackRemovalCoroutine, DialogDismissAction, the quality dialog's PlayerAction and PlaybackCommandAction) call into the main view model for things it cannot do yet. These are removing a track from the queue, showing or hiding a named dialog, picking the streaming quality, and the play, pause and stop buttons. The project does not build until these calls resolve. Once it builds, each action should behave as its screen expects. Removing a track updates the queue. A chosen quality applies to later stream requests. Pause does nothing when nothing is playing. Stop pauses and rewinds to the start of the track.

MainViewModel already has what these features need. It has removeFromQueue, skipToNext, the queue and currentTrack flows with syncQueueIndex, resumePlayback, togglePlayPause with isPlaying, seekTo, and a qualityMode string that the stream requests read. What it lacks are entry points with the names and arguments the Java actions call. So I want thin methods that delegate to the existing ones rather than new playback logic. In the same pass, other files get matching fixes: the Java token classes read their lambdas as Object, ContentLambdas2 and ScreenContentLambda get alias fields, and ProgressCanvasDrawer reads its size from PointerInputScope.

For track removal, the callers always pass false for including the current track. In that case the method simply forwards to removeFromQueue. When the flag is true and the track is the one playing, I skip to the next track first, then filter it out of the queue by id and resync the index, so playback continues. Play maps to resumePlayback. Pause only calls togglePlayPause while isPlaying is true, because a toggle would otherwise start playback. Stop reuses pause and then seeks to 0. The quality setter stores the StreamUrlProvider and maps NORMAL, HIGH and LOSSLESS to "medium", "high" and "lossless" with an exhaustive when, so a new enum value fails to compile instead of being silently ignored. The quality dialog calls it under a second name, so that name is just an alias. The dialog state is typed Any? because the callers' dialog type is unclear to me, and it is held in two flows that a screen can observe.

Tests should check a few cases. Removal with false matches removeFromQueue. Removal with true on the current track advances playback and drops the track. Each provider sets the right qualityMode. Pause while stopped leaves playback stopped. Stop leaves the player paused at position 0.